Bit rates and counts just over one million display wrongly. For example, 1,020,000 shows in thousands ("1,020 kbps" or "1,020 K") instead of "1 mbps" and "1 M". The same slip happens just above each power of 1000. Labels should always use the correct thousand-based unit.

In both `bitRate` and `kilo`, the unit group comes from the logarithm of the value in base 1024, but the value is then divided by a power of 1000 and labelled with units that step by a thousand. The two bases disagree between 1000^n and 1024^n. For 1,020,000, the base-1024 log is just under 2, so the group is 1. That divides by 1000 and prints "1,020" with the kilo unit. The old comment in `bitRate` even describes the 1024/1000 split as intended, but the units ("kbps", "mbps", "K", "M") are decimal, so the grouping should be too.

The fix is to take the log in base 1000 in both places. I keep the 1000-based divisor instead of switching it to 1024, because these are bit rates and view counts, not byte sizes. I also replace the misleading comment. The early branches that handle small values stay as they are. Tests should cover 1,020,000 in both functions, expecting "1 mbps" and "1 M", while 1,240,000 and 2,500,000 keep giving "1.2 mbps" and "2.5 M".